On the "my posts" screen, tapping one of my replies only opens the parent post at the top. I have to scroll through the thread to find the reply I wrote. Opening a reply from this list should take me straight to that reply within the post, so I can see it in context right away.

Right now `MyPostsScreen` takes an `onOpenPost` callback of postId, title and focusReply. The replies tab calls it with `c.postId`, `c.postTitle` and false. The post title is only a display hint. It says nothing about which reply the user tapped, so the detail screen can only open at the top of the thread. The reply item already has `c.replyId`. I'll change the second parameter to `anchorReplyId` and pass `c.replyId` there. I'm leaving `focusReply` false, because the user wants to see the reply, not start typing a new one. Adding a fourth parameter would also work, but the title is probably unnecessary if the detail screen loads the post itself. I still need to confirm that before dropping it.

Other call sites have to change too. The navigation wiring that supplies `onOpenPost` probably needs to route the anchor id into the post detail screen. That screen then scrolls to, and perhaps highlights, the matching reply. If the reply was deleted or sits on a later page, the screen should fall back to the top rather than fail. Any other caller of `MyPostsScreen` that passes a title also needs updating. A test should check that tapping a reply calls the callback with that reply's id and focusReply false, and that the detail screen ends up positioned on the anchored reply.